The wallpaper service class has some clutter: a couple of methods store a new object in a local only to return it on the next line, and two calls pass bare magic numbers (0 for the shared-preferences mode, 1 for the render mode), so a reader has to remember what they mean. In the surface-created setup a value is computed and never used. I'd like this cleaned up for readability, with no change in behaviour.

Right now `onCreateEngine` builds a `MyEngine` into a local named `engine` and returns it, and the method that builds the square does the same with `s`. Both can simply return the new object. In the `MyEngine` constructor, `getSharedPreferences(SHARED_PREF_NAME, 0)` uses a literal where `MODE_PRIVATE` is the named constant. `setRenderMode(1)` is there to render continuously, and the comment above it says so, so `RENDERMODE_CONTINUOUSLY` says the same thing without needing the comment. I expect both constants to have exactly those values, 0 and 1. I still want to confirm that `RENDERMODE_CONTINUOUSLY` resolves inside the engine through the GL wallpaper base class and really equals 1 there, so the mode doesn't change. At the end of the surface-created setup, a float `r` is computed as the diagonal from `mWidth` and `mHeight` and then never used. It has no side effects, so I can drop it.

I'm keeping the scope to these local edits and not restructuring anything else. Nothing outside this file needs to change. There isn't really a behavioural test to write. The checks are that it compiles, that the wallpaper still animates continuously, and that saved preferences still load at startup through the `onSharedPreferenceChanged(mPrefs, null)` call.